The class that manages GUI sets (the overlay panels shown by id, such as the rate prompt, the exit menu and dialogs) is being renamed project-wide to SceneManager. RateScene still calls the old GuiSetManager singleton to hide set 14 when the rate prompt's buttons are tapped, to show it from markRateShown, and to check whether other sets are open in canShowRate. Once the old class is gone, this file will not compile. RateScene needs to use the renamed manager, and the rate prompt must behave exactly as it does today.

RateScene reaches the set manager through GuiSetManager.getInstance() in a few places. In the message handler for type 20 with x of -1, sources 14, 5, 7 and 8 each hide set 14 and then update the "rateappplease" shared preferences; source 14 also opens the store listing. markRateShown shows set 14. canShowRate shows set 14 only when the play stat has reached minPlays, readyToRate is set and hasSets() reports that no other set is open; otherwise it returns false so the prompt can be retried later. The manager is moving to the name SceneManager under game.scene, as other screens such as MainMenuScreen and PuzzleScene now import it. With the old name gone, RateScene stops compiling.

The fix is a straight substitution: every GuiSetManager.getInstance() becomes SceneManager.getInstance(), and the calls hide(14), showSet(14) and hasSets() stay as they are. I am not adding a compatibility alias or a wrapper in RateScene. The other callers move straight to the new name, and keeping two names would just leave a stale path around. The preference writes, the launch-count reset for source 5 and the store call stay as they are, so behaviour should not change. The order in canShowRate, checking hasSets() before showSet(14), also stays the same, so the prompt shown through canShowRate still never stacks on top of an open set.

I still need to check the import of the manager in RateScene, which may be a same-package reference or an explicit import. Other renames in this effort, such as isVisible becoming isActive, do not touch the calls used here. The check that matters is that the project compiles and that canShowRate still returns false while any set is open. Each of the four buttons should still dismiss set 14.